The AIC panel handler no longer fits the messaging module's reshaped APIs. The AIC bridge type, the payload type for message actions, the action-provider contract and the message item's GUID field have all been renamed or reshaped. The handler still targets the old names and signatures, so the module does not build and the "open AIC panel" action on a message cannot be routed. The handler needs to implement the current provider contract and use the current bridge and message types. Tapping the AIC entry on a message should keep opening the panel exactly as before.

Today AicPanelHandler implements MessageActionProvider parameterised on AicPanelActionData. It overrides handleAction, which takes a ViewHolder, and getHandledActions, which returns only MessageItemClickOpenAICPannel. On that action, and only when a host fragment exists, it builds a fresh AicPanelContext from the messenger instance and getAicUIHost() and registers it with IChatAicService. The inner AicPanelContext passes an AicUIHost to its super constructor. Lookup of the underlying ZoomMessage goes through session.getMessageByXMPPGuid(message.messageXMPPGuid).

The shared contracts this class depends on have moved. The bridge type is now AicBridge and ChatMessageModule exposes getAicBridge(). The provider interface is keyed on AICSettingItem. Its methods are now handleItemAction, which takes an AbsMessageView.OnMessageActionListener in place of a ViewHolder, and getSupportedActions. The MessageItem GUID field is now messageGuid. Because the methods carry @Override, the old signatures no longer compile, so this is a required migration and not optional cleanup.

I want to keep the change mechanical rather than take the chance to restructure. I could wrap the new interface in an adapter that still exposes the old method names, but that leaves two vocabularies in the codebase for no benefit. So I retarget the imports, the generic parameter, the two overrides and the constructor parameter type of AicPanelContext. I leave the click branch alone apart from the host accessor. The parameter named viewHolder now holds a listener. I'll keep the name for now, but it probably deserves a rename so nobody treats it as a view holder. I also need to check that the handler body never relied on ViewHolder-specific members. If it did, those calls need the listener's equivalent.

The GUID rename needs the most care. It still feeds getMessageByXMPPGuid, so I need to confirm that messageGuid holds the same XMPP GUID and not some other identifier. If it holds something else, the lookup quietly returns null and the method returns null, with no compile error to warn anyone. I should also check that getSupportedActions is what the dispatcher consults when it routes actions to providers, and that AICSettingItem is really the payload sent with MessageItemClickOpenAICPannel. If the payload type differs, the generic cast breaks at runtime rather than at compile time. Other providers and the registration site probably need the same migration, and the call sites that still reference the old names need a search.

A test should dispatch MessageItemClickOpenAICPannel with an AICSettingItem while a host fragment is attached. It should assert that handleItemAction returns as before and that an AicPanelContext built from getAicBridge() gets registered with IChatAicService. It should also assert that getSupportedActions returns just that one action. A further test should resolve a message by messageGuid and get a non-null ZoomMessage, which pins down that the renamed field still carries the right identifier.